Fragments across the app import Dagger's support injector under the alias FragmentInjector. The alias hides which injector is being called, and readers have to look up the import to know it. Use the library's real name everywhere so the injection call is obvious and consistent.

In BackgroundSelectionDialogFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, ResaleFragment and MyAccountFragment. Behaviour is unchanged by the alias. The cost is readability and searchability: grepping for AndroidSupportInjection misses these call sites, and the name suggests a project-specific helper where none exists.

I will drop the alias in the import and call AndroidSupportInjection.inject(this) directly, applying this to every file that uses the alias. I need to check that nothing else in each file, such as another import, already uses the plain name. Open declarations of injectMembers in InitPinStep1Fragment and InstantChargeFragment keep their signatures. This is a pure rename, so compiling is the main check. Existing fragment tests that stub injectMembers should pass without modification.